The getters in PreferenceStore (getLong, getInt, getBoolean) name their fallback parameter `value`. That is the same name the put methods use for the value being written, so a call like `getInt(key, value = 0)` reads as a store, not a default. The parameter should be named for what it is, the default returned when nothing usable is stored. Behaviour must not change.

Today each getter takes `value` and passes it to the SharedPreferences lookup. In getLong and getInt it also seeds `result`, which is what comes back if both the typed read and the string parse fail. The KDoc already talks about "the given default", and the name `value` clashes with putBoolean's `value`, which really is the value written. Renaming to `defaultValue` makes the name match the docs and nearly match the `defValue` of the Android API it forwards to. Adding a second overload, or a separate default-only helper, would only add surface area for a naming problem. So I'll rename the parameter in all three getters and leave the bodies as they are. getBoolean keeps no type fallback, as its comment says.

The type of the parameter and its position stay the same, so positional callers keep compiling. Kotlin callers that use the named argument `value =` will break, and I need to search the project for those. Java callers are not affected by the name. This goes together with similar naming cleanups elsewhere, such as ThreadUtils' `con` becoming `block` or `runnable`. A test should pin down that getLong and getInt still return the default when the key is missing and when a stored string fails to parse, and that they still parse numeric strings.